Several identifiers across the game have misspelled or misleading names. The splash screen's logo texture field is called splsh. The game-over help button's bounds are called helGameOverBounds. The Facebook share code uses tweetUrl and shareOnTwitterIntent. In Caveman, two local delta-time variables are named elapsedede and elapsede. These names make the code harder to read and search, and the Twitter names in the Facebook path mislead anyone reading it. I'd like them renamed to clear, correct names with no change in behaviour.

In SplashScreen the logo texture lives in a private field named splsh. show() creates it from data/logo_yupi.png, and render() uses it twice: to centre the logo around 240,160 and to place the "Loading..." text just below the logo's lower-left corner. dispose() releases it. The name is simply a typo for splash. The field is private, so renaming it touches only this class: the declaration, the assignment in show(), the width and height lookups in render() for both the draw and the font call, and the dispose() call. Missing any one of these would break compilation, so the compiler catches omissions.

The same cleanup applies elsewhere. In GameScreen, helGameOverBounds becomes helpGameOverBounds at its declaration, its construction and both pointInRectangle checks. In the Facebook share method, the Twitter-named URL and intent variables take Facebook names. In Caveman, elapsedede and elapsede are locals in separate methods, so both can just be elapsed. I'm deliberately leaving other odd names such as restarGameOverBounds and showtiwtter alone. Renaming a method like showtiwtter could affect callers outside Java, for example a layout onClick attribute probably, and that needs its own look.

None of this changes values, ordering or logic. The odd "percentage" counter, the show-before-render dependency, and the collision and drag timing all stay exactly as they are. There is nothing new to test. A successful build plus a quick run through the splash screen, the game-over help button and the Facebook share is enough to confirm the renames are complete and behaviour is unchanged.